In the bus-transfer "pick position from map" screen, when location falls back to the fixed Lanzhou coordinates, the marker and camera stay where they were, so the user does not see the default point. The screen also keeps the location source running after it is closed. The marker and view should follow the fallback point, and location should stop when the screen is destroyed.

In the location callback, the fallback branch overwrites aLocation's latitude and longitude with the fixed Lanzhou values (36.058039, 103.823557). Nothing after that uses them, so myCenter, mymarker and the camera stay at their previous state. In this branch I will rebuild myCenter from aLocation and move mymarker to it. Then I will animate aMap to a CameraPosition at myCenter using MAP_ZOOM, tilt 0f and bearing 30f, which probably matches how the normal success path frames the map. I am not sure of that, so I need to compare it with that path. mymarker must already exist when this callback fires, or the call will fail. I need to check where it is created.

Also, onDestroy destroys mapView but never calls deactivate on myLocalSource. The location client probably keeps running and can call back into a finished activity. I will call myLocalSource.deactivate() right after super.onDestroy(), before mapView.onDestroy(). A test should check that the fallback moves the marker and camera to the Lanzhou point, and that no location callbacks arrive after the activity is destroyed.